The survey screens compare question types ("MATRIX", "OPEN_TEXT", "ADVANCED_RANKING", "ADVANCED_SUMMATORY", "MESSAGE", "YES_NO" and others) and server response codes ("MA_200", "MA_404", "response_code") as string literals repeated across the activity, fragments and parser. A typo in any one copy would silently send a question down the wrong branch, and renaming a type means hunting through many files. I want each of these values defined once and referenced everywhere, with identical behaviour, and a few unclear local names in the results fragment tidied up while we're there.

In the results fragment, the method that builds each question's JSON response branches on the question type. It compares with case-sensitive equals against "MATRIX", then "OPEN_TEXT", "ADVANCED_RANKING" and "ADVANCED_SUMMATORY", and finally uses a negated check against "MESSAGE" as the catch-all for single-choice answers. Inside the matrix branch each row is checked against "OPEN_TEXT" again. The submit callback compares the server response to "MA_404" to pick the closed-survey message over the normal dismiss message. The same literals reappear in the survey activity, the matrix fragment and the questions parser, sometimes with equals and sometimes with equalsIgnoreCase.

Nothing is broken today. The need comes from duplication: these strings describe a contract with the backend, and every copy is a chance to drift. The project already has a common Constants class and a WebServiceConstants class. I want the question-type names in Constants and the response codes in WebServiceConstants, so the parser, activity and fragments all point to one definition. That means this file imports Constants. WebServiceConstants is probably already imported here for the web service call, but I still need to check before relying on it.

I am only swapping the operand, not the comparison. Where the fragment used case-sensitive equals it keeps equals, and where the activity or matrix fragment used equalsIgnoreCase it keeps that. Normalising the case handling would be a behaviour change that deserves its own decision, so it stays out of this one. I am also not replacing the if/else chain with an enum or a switch. The parser's comment says type checks ignore case, and an enum lookup would force me to decide how to handle unknown or lower-case types. That is more risk than a constants pass should carry.

The main edge case is value fidelity. Every constant has to hold exactly the literal it replaces. If SURVEYOPENTEXT held "OPEN TEXT" instead of "OPEN_TEXT", for example, open-text answers would fall through to the catch-all branch and be read as int selections. The "not MESSAGE" branch is the most sensitive spot, because a wrong value there would make message questions count as answered or unattempted. ERROR_NOT_FOUND_RESPONSE has to be "MA_404". The comment above that check still explains "MA_404", and I keep it because it helps a reader.

Alongside this, I rename yVals1 to yVals in setDataForPieChart, since there is no second list to tell it apart from. The comment that ties xVals to the entries by index must use the new name too. In the activity, setNextButtonText's local surveyButton becomes question, which matches what it actually holds. The parser takes the response key and success code from WebServiceConstants. The matrix fragment's type dispatch moves to the shared constants, including MULTIPLE_CHOICE, SMILEY, LIKERT_SCALE, RATING and SLIDER. Those constants may need adding if they are missing.

A test should feed the response builder one question of each type and check that the JSON matches what the literal-based code produced. That covers a matrix with an open-text row, a standalone open-text question, advanced ranking with and without a saved order, advanced summatory with and without map data, a message question, and a plain choice question. The attempted and unattempted counts should also match. A second test should simulate an "MA_404" submit response and check that the closed-survey string is chosen, and that any other response gets the dismiss string. A parser test should confirm that "MA_200" still parses and that any other code returns an empty model.